When a page's ld+json block is malformed, parsing the URL aborts entirely: the error escapes run() unhandled, so the remaining extraction steps and the download never happen. A bad ld+json body should simply yield no link from that source while parsing continues normally.

Right now, when parsing the webcast string into a JSONObject to read "contentUrl" fails, the JSONException is rethrown unchecked through the sneakyThrow helper. As the existing comment notes, nothing in run() catches it, so the whole action stops there: no case 3 and no download. One unparseable ld+json block shouldn't sink a page that could still produce a link from other sources. I could wrap run() in a broad catch instead, but that would still skip the later cases. So the better fix is local: on the exception, treat videoUrl as absent and move on.

That creates a new edge case. videoUrl is null after the catch, and the existing contains check would then happily add null to urls. So the add needs a guard on videoUrl being non-null as well as not already present. An empty optString result still passes through as before; I'm leaving that alone. Once nothing calls sneakyThrow, the helper is dead and can go. A test should feed malformed ld+json and check that no exception escapes, that no null ends up in urls, and that later parsing still runs.